In the gallery screen, the page-change callbacks and the pager adapter's fragment factory take single-letter parameters (i, v, i1). This makes the code harder to read, especially where the index picks a tab title or the toolbar title. Rename them to descriptive names that follow the listener and adapter contracts, with no change in behaviour.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageScrolled ignores them. onPageSelected passes i to pagerAdapter.getPageTitle and sets the toolbar title from the result. onPageScrollStateChanged receives a scroll state but calls it i, which looks like a page index. The adapter's createFragment also switches on i and indexes tabTitles with it for the albums tab. With the same letter meaning an index in one place and a state in another, a reader has to look up the interface to know what each value is.

I'll rename the parameters to the meanings the interface gives them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and createFragment, and state for onPageScrollStateChanged. Every use inside the bodies has to follow the rename: the getPageTitle call, the switch, and the tabTitles lookup. Parameter names aren't part of an override signature, so nothing outside this file needs to change and behaviour stays the same. No new test is needed. Existing behaviour, such as the toolbar title following the selected page and each tab getting the right fragment, should still hold.